In the card charge screen, the confirmation dialog can show a stale face value. If the user dismisses it with Back, picks another amount and taps start again, the dialog still names the earlier amount. Separately, tapping the retry button after a failed card sync leaves that button visible and tappable while the new sync runs. The confirmation should always name the amount just chosen, and a retry should hide the button until the sync either succeeds or fails again.

DIALOG_CONFIRM is built in onCreateDialog and reads cardMoney[checkedId] when it is created. Activity dialogs are cached by id, so the text is fixed at first creation. Today the dialog is only removed from its two buttons. Back merely dismisses it, so the next showDialog reuses the old instance with the old amount. I'll call removeDialog(DIALOG_CONFIRM) just before showDialog. That covers every way the dialog can be closed, unlike hooking an onCancel or dismiss listener. Removing a dialog that was never created is harmless. I'll update the onCreateDialog comment to say the dialog is removed before each showing. The register-failed dialog has the same caching problem and gets the same treatment.

The retry listener only calls SessionManager.syncCardInfo(-1), so the retry button stays up during the sync. onCreate shows the loading view, which hides the button, so retry should also call showLoadingView() after starting the sync. The failure path probably brings the button back, but that still needs checking.

Tests should cover two cases. First, Back out of the confirmation, pick a different amount, tap start, and assert the dialog text names the new amount. Second, force a sync failure, tap retry, assert the button is GONE, then assert the card type spinner eventually appears.